On the rich-auth login screen, suppose the only supported bind type is guest and the "isShowGuest" preference is off. Today the third-party login row and the OR divider are hidden only when showDeviceLogin is also off. Otherwise an empty row and an OR separator appear with no icons under them. They should be hidden whenever no icon ends up in the row.

Right now, in the branch that filters the guest entry, I read `isFree` from the "isShowGuest" preference. Inside the guest-only-list check, which requires `!isFree`, I read `showDeviceLogin`. The row is hidden with `thirdView.setVisibility(true)` and the OR group is set to GONE only when `showDeviceLogin` is false. In the guest-only case with isFree false and device login on, the visibility is left as it was created. According to the existing comment, no icon is added when the list is only guest and the preference is false. That means the guest-only case with isFree false and device login on probably shows an empty row and an OR divider, and so does the case with isFree true and device login off, which never gets into the block at all.

I'll read `isDeviceLogin` before the check and hide the row when the list is only guest and not both `isFree` and `isDeviceLogin` hold. I won't just flip the nested condition, because the isFree-true, device-off case also has no icon and has to be handled too. With a single condition, the else branch still shows the row whenever there is more than one type. Two cases should be tested. With guest-only, isFree true and device login off, the row and divider must be hidden. With guest-only and both flags true, both must stay visible.